The first-run consent banner never shows up on its own when the app starts. There is also no way to dismiss it from its close icon, and its texts are not localized. When the OneTrust feature is on, the app should record at startup that the consent SDK is ready. It should then show the banner whenever the user has not yet given consent. Every way out of the banner should save and report the user's choice: reject all, continue without accepting, the close button and the close icon. This matters because users otherwise reach the app without ever being asked.

Right now BannerFragment is only a DialogFragment that inflates consent_banner and wires three controls: reject all, continue, and close. Each one submits a ConsentEvent through consentSubmitter with a label, passes it to eventListener, and dismisses. Nothing in the class decides when the banner appears, and nothing sets its eventListener. The layout's close icon has no listener, so tapping it does nothing. The inflated view is used as is, without passing through localize.

I want a single static entry point, callable from the activity's startup, that owns the whole decision. I'll put it in a companion object with @JvmStatic so Java callers can use it too. It returns early when FeatureFlags says OneTrust is off. Otherwise it sets onetrustSDKInitialized in the norsazo_preferences store. Then it checks OneTrustUtils.isConsentGiven, and if consent is not given it creates the banner, sets eventListener to ConsentStateModel.of(activity)::report, and shows it under the tag "consent_banner". The report method on the state model is what tracks the event and marks onetrustConsentGiven, so a later start skips the banner. The flag is set before the consent check on purpose, so it is recorded even when no banner is shown. The close icon gets the same dispatch path as the other controls, with index 0, and the view passes through localize before wiring.

Tests should start MainActivity and check that onetrustSDKInitialized is true. Clicking reject all should store its interaction label, remove the banner, and log the consent events. A second start should then show no banner. The test should also loop over continue, the close icon and the close button and assert the label each one saves. Both close controls are expected to save "Banner - Close". The activity's startup still needs a look to make sure it actually calls showIfNeeded.